Routine diagnostic messages in the quality-testing report holder are logged through Logger2.a. That covers the engineer jump URL and the engineer avatar URL. Similar sites across the app are being moved to standard debug-level logging. These messages should be logged at debug level so that log severity is consistent and ordinary trace output can be filtered properly. Behaviour must stay the same.

In ProductDetailQualityTestingReportHolder, qualityJump logs the jump URL through Logger2.a before it checks the URL and mCallBack and calls e1 with code 2. The engineer-info binding does the same with the avatar URL before it loads the image. What level Logger2.a maps to is unclear from its name. These are plain trace messages, and the sibling changes across adapters and holders move the same kind of call to Logger2.d. The QZone share exception goes from Logger2.c to Logger2.e, which suggests the single-letter methods are being replaced by conventional severity names. I switch both calls here to Logger2.d. TAG and the message text stay exactly as they are.

Nothing else in the file changes. The emptiness check, the callback and the image loading go on as before. I still need to look at whether Logger2.a has callers elsewhere and whether it is being deprecated. A test has little to pin down beyond the jump and avatar paths behaving the same: the callback fires only for a non-empty URL with a callback set, and only a non-empty avatar URL triggers a load.